Adding a word to a vocabulary list, or removing it, from the study screen's word callback has to work through the same launch helper that the vocabulary save already uses. If the step fails, its error message should appear in the screen's state, just as it does for the other state actions.

Right now launchInScope passes whatever block it gets straight to b7.z_2.w as a launch lambda. That only suits blocks that keep their own loading and error states, like PlanLoadCoroutine's vocabulary save. The word-list step is different. StudyDataWorker is now a q6.c_2 that takes only a continuation. It is a bare suspend step, so launching it raw would leave the caller's state flag unset and the failure message lost. The callback now hands it to launchInScope. I want launchInScope to be the single entry point, so it will branch on the block's type. A q6.e_2 keeps the old launch path. Anything else gets cast to q6.c_2 and handed to launchStateAction with scope cast to b7.w_2 and state cast to p0.b1_2, which sets the flag and records the failure message.

Branching on the type lets the call sites stay the same. The other option is to keep two helpers and make each caller pick the right one. One edge case: a block that is neither type would hit a cast failure, so every caller probably still needs a check. The doc comment should describe both cases. Tests should cover two things. A q6.e_2 block must still be launched as it is. A failing StudyDataWorker must leave its message in state.